The world update, spawning and tutorial setup code, plus the touch handling and tile collision code, read and set a model's state as bare integers such as 0, 1, 3, 4 and 5. Only scattered comments ("state 4: held by touch") say what each number means, so the landing, falling and drag logic is hard to follow and easy to get wrong. I want every place that sets or checks a model state to say which state it means by name. Gameplay must not change: same transitions, same values, same animations.

Right now the World class drives model behaviour through integer states. Players and non-flying monsters spawn with changeState(5) and changeAni(5). Fliers start with changeState(1). The tutorial monster is parked with changeState(0). The terrain collision block then branches on raw values. If a model in state 5 hits type-0 terrain, it goes to 1 when alive and unable to fly, and to 3 otherwise. Contact with the other terrain types is skipped while the model is in 4, and 2 or 0 are left alone. With no collision, a living model falls back to 5 unless it is in 4, has mMoveType 2, or can fly. ModelTouchMgr and TileMap repeat the same numbers. The meanings (stand, move, attack, die, touch, fall) exist only in my head and in a couple of comments.

The real problem is readability and drift. For example, `model.mState != 4 && model.mMoveType != 2` puts two unrelated magic 2s and 4s side by side. Anyone editing the landing logic has to remember that 4 means "held by a finger" and not some terrain type. I'd rather each comparison say STATE_TOUCH or STATE_FALL. I'll define named int constants on Model for the six values: STATE_STAND=0, STATE_MOVE=1, STATE_ATTACK=2, STATE_DIE=3, STATE_TOUCH=4, STATE_FALL=5. I still need to check that Model doesn't already have something equivalent. Then I'll use those names everywhere mState is set or compared.

I considered a Java enum, but mState is a public int that is assigned -1 directly as an "invalid" marker before the first changeState call. It is also compared in several files. Switching the type would change the signature of changeState and every field access, and it would need a new representation for -1. Static final ints keep the exact same values and the same method signature, so behaviour can't shift. That is the point of this pass. The -1 assignment stays as it is.

I'm deliberately leaving the changeAni arguments numeric. Animation indices happen to line up with the states here (5 with 5, 1 with 1, 3 with 3), but they are a separate namespace. Naming them with state constants would falsely suggest they are tied together. The same goes for mCurAni != 3, mMoveType != 2 and the terrain data.mType checks (0 through 5). Those are different enumerations and can get their own names later if needed.

Besides World, the same replacement has to happen in ModelTouchMgr, for the pick-up state and the drop-to-move/die/fall branch. It also has to happen in TileMap, where upward tile checks only run in the touch or fall states. Missing one file would leave a mixed style, though nothing would break. I'll grep for remaining changeState( calls with literal arguments and for mState compared against digits, so I catch any stragglers outside these three files.

Since this should be a pure rename, the test I care about pins the numeric values. Each constant must equal its old literal, because saved or compared mState values elsewhere probably still assume them. I also want a behavioural check of the collision transitions. A falling ground model touching type-0 terrain should end in STATE_MOVE with animation 1. A dead falling model should end in STATE_DIE. A model in STATE_TOUCH should not be pushed into fall when it leaves the ground. A flier should never be put into fall.